Local variable names in the dialog classes are confusing. In the special-area screen dialog, both the category and style expand/collapse methods hold the arrow icon in a variable called `drawable2`, though there is no first one. Other dialogs have the same kind of problem: numbered names like `data1`, `txt1`, `classifyBean1`, `cc`, and an `isAllType2` flag that actually checks for type 0. These names hide what the values mean and slow down anyone reading or reviewing the code. Rename them to say what they hold, with no change in behaviour.

In the special-area screen dialog there is the method that toggles the category section and `checkOpenStyle` for the style section. Both branch on a boolean flag, `isOpenCategory` or `isOpenStyle`. They load `R.mipmap.icon_screen_up` or `R.mipmap.icon_screen_down` into a local named `drawable2` and set it as the right-hand compound drawable of `tvCategory` or `tvStyle`. Then they show or hide the matching RecyclerView. The "2" has no meaning, since there is no `drawable1` in these branches. Each branch declares its own variable, so the plain name `drawable` fits. I'm just renaming it and leaving the calls and visibility logic alone.

I could pull the two methods into one shared helper that takes the TextView, RecyclerView and flag, because they are nearly identical. I'm putting that off so this pass stays a pure rename with no behaviour risk. The deprecated `getDrawable(int)` call also stays for now. In the other dialogs I'm using the same approach. `data1` becomes `subClass` and `classifyBean1` becomes `subClassify`. `txt1` becomes `txtToUpload`, which lists authorised, selected platforms that don't yet have the goods. `cc` becomes `selectedColor`. `isAllType2` becomes `isAllType0`, since it stays true only while every coupon has display type 0.

Some comments mention the old names, such as the ones about `txt1` in the quick upload dialog. Those have to be updated too so they don't point to names that no longer exist. Every use of each renamed local must change together or the build breaks, so compiling is the main check. No new test is needed. If the dialogs already have tests, they should pass unchanged: the arrow icon and section visibility follow the flags, and the upload confirmation text stays the same.